For an IR motion sensor like the hallway "走廊红外", the device menu's "设备红外硬件报警设置" entry should open a hardware alarm settings screen that lists the days of the week (starting with 星期一). Each day can then be given alarm periods. Today this path is not covered end to end, so users cannot rely on reaching that schedule from the device list.

The Job 10 test signs into "我的家" and opens the IR alarm linkage editor, DeviceIRAlarmLinkageEditActivity. It adds a period with iv_linkage_timer_add and checks that "1. 联动有效时间：00:00:00-23:59:59" and "1.1 报警联动编辑" appear. Nothing yet exercises the sensor's other menu entry, the hardware alarm setting. That screen is meant to show the weekdays that take periods. I am extending the same test instead of writing a new one because the signed-in home and the device list activity `a` are already set up. I can click "走廊红外" again on a's decor view and pick "设备红外硬件报警设置" from the dialog.

The test should expect ProgramStart.next(a) to launch DeviceInfraredAlarmSetActivity, and should wait until "星期一" is shown. That pins down both the navigation and a first day being rendered. The activity itself, its registration, and the menu wiring behind that dialog entry probably need to be in place or need adjusting in other files, so I still need to check them. I am also updating the Javadoc to mention the weekday listing.